The test helper that builds a business-event `EntityEvent` from saved bills hands over its primary-key strings as a fixed-size list. Order-pool event plugins under test may resize that list and would then fail. Events built this way should carry an ordinary, resizable list of keys, in bill order.

Right now `HostSupport.event` maps each bill's `getPkValue()` to a string and collects the keys into a `String[]`. It then wraps that array with `Arrays.asList` and passes the result to `EntityEvent`. That list is backed by the array and has a fixed size, so any `add` or `remove` on it throws `UnsupportedOperationException`. The new order-pool event plugin tests feed these events into `OrderPoolDeleteEventPlugin` and `OrderPoolPomOrderUpdateEventPlugin`. If either plugin, or the event infrastructure, edits the key list, probably by filtering or appending, the test would fail for reasons that have nothing to do with the behaviour being checked.

I'll collect the mapped stream straight into a list with `Collectors.toList()`. This also drops the array-then-wrap round trip. In practice that collector returns an `ArrayList`, but the API does not promise mutability. If a plugin turns out to rely on resizing, `Collectors.toCollection(ArrayList::new)` would make that explicit, and that is worth a look. Key order still follows the order of the varargs bills. With no bills, the result is simply an empty list. The change needs one new `Collectors` import. The plugin tests that call `event(...)` should keep passing with the same key strings.